A search such as "age != 40" that is restricted to one entity base also returns entities from other entity bases when it runs through the HQL implementation. Not-equal queries should respect the entity-base restriction under every search implementation, the same way the other operators already do.

For Operator.NOT_EQUAL the converter writes the "eavxxxxx.value <>" condition and then appends OR branches. Among these are an "(eavxxxxx.value = …" branch and a branch that ends with "eavxxxxx.operator=" and the LESS id. Nothing groups these alternatives. The conditions appended afterwards, probably including the entity-base restriction, are joined with AND, and AND binds tighter than OR. So those conditions only apply to the last branch, and an entity from another base with age 30 matches the plain "value <>" branch.

Opening a parenthesis where the value condition is first written would mean touching code that other operators probably share. I would rather handle it inside the NOT_EQUAL branch. I insert " (" before the last " eavxxxxx.value " in the buffer, which at that point is probably the "<>" condition just written, and close the group with an extra ")" after the LESS branch. That insert depends on the condition having been written with that exact spacing. If it was not, lastIndexOf returns -1 and the insert fails, so I still need to check how it is emitted.

A test should create a second entity base holding a person aged 30, then check that "age != 40" still returns only the fixture's entity for every SearchImplementation.